When a polyline Z shape record fails to read, either in the base arc read or partway through its own fields, readRecord still returns the index as if it succeeded. Callers can't tell a broken record from a good one. It should report failure the same way the base read does.

Right now AiShapePolylineZ.readRecord calls super.readRecord and ignores what it returns, then goes on reading its own fields. If anything throws, the catch prints the exception, swallows it, and falls through to return _index. The existing comment even says so: the caller gets _index with whatever was read so far. Two failures are hidden this way. A negative result from the base arc read is probably how the parent signals a bad record, and here it gets discarded. A mid-record exception looks like success.

I'll check the super call's result and return -1 straight away if it is negative, so we never read Z data from a stream that is already in a bad state. In the catch I'll keep the print but return -1, and update the comment to match. The normal path still returns _index. Callers that loop over records probably already treat -1 as failure from the base class, but that needs a look. A test should feed a truncated record and expect -1, and give a valid one and expect _index.